In WenCoreService, the private method that starts a connect to the stored device is called `registerBluetoothReceiver`. It registers no receiver at all, and its own doc comment has to warn readers "despite the name". That is misleading to anyone reading the call sites in `onStartCommand`, the screen/unlock broadcast handler and the refresh event handler. Give it a name that says what it actually does. Behaviour stays the same.

The method fetches the `JewelModel` through `DatabaseHelper.getInstance().getJewelModel()` and does nothing when it is null. Otherwise it builds a `WenDeviceModel` and goes on from there. It never touches any `BroadcastReceiver` registration. The existing Javadoc already admits this with "Despite the name". The name probably dates from an earlier role. I could keep the name and lean on the comment, but the comment only helps people who open the method. The three callers (`onStartCommand`, the `ACTION_SCREEN_ON`/`ACTION_USER_PRESENT` branch, and the `EVENT_TYPE_CYRALIN_REFRESH` case in `onEvent`) still read as though they register a receiver each time. That is alarming on its own, because it suggests receiver leaks.

I'll rename it to `connectStoredDevice`, update those three call sites, and trim the Javadoc so it no longer carries the disclaimer. It still notes the no-op when nothing is saved and lists where it runs. The method is private, so no other class should reference it, but it's worth a quick search for reflection or string-based references. There is no behaviour change, so there is nothing new for a test to pin down. Existing tests that drive start commands, broadcasts and refresh events should still lead to the same connect attempt, and should still do nothing when no `JewelModel` is stored.